The helpers that read and clamp the list's scroll offset (setClampedValue and the computation just above it) assume the offset state is a FloatState. The state actually passed in is the snapshot-backed AbstractFloatState, so reading or writing the offset probably fails at runtime. The helpers should read and write that state correctly.

Both places take otherOffsetPx typed only as IsFocused and cast it to FloatState, using getFloat and setFloat. The scroll computation multiplies the offset by the layout extent and scales it by firstOccurrenceInfo and listMidPointPx. setClampedValue clamps the new value to between 0 and at least 1 minus the midpoint before storing it. The object that arrives here is the mutable float state backed by snapshot records. I am making AbstractFloatState implement IsFocused in place of MutableFloatValue. If that class is not a FloatState subtype, which I still need to check, the cast throws before any value is read or stored.

I will cast to AbstractFloatState and use its getFloatValue and setFloatValue accessors. I will keep the arithmetic and the clamp bounds exactly as they are. I still need to look at other callers that cast IsFocused or MutableFloatValue to FloatState, since dropping MutableFloatValue may break them. A test should pass an AbstractFloatState through setClampedValue with values below 0 and above the upper bound, and confirm the stored value is clamped. It should also check that the scroll computation reads that stored value without throwing.